The loop that builds the attached-document entries reuses the name `d` for the new annex element, when `d` already names the parsed date in the validation just above. Readers can easily mix the two up. A distinct, descriptive name is wanted, with no change in behaviour.

Inside the per-row loop, `d` first holds the row's parsed date, which is checked with `d.after(emision)`. A few lines later `d` is declared again, this time as a `CpfType.DocumentosAnexosType.DocumentoAnexoType`. That element then gets its tipo and numero, and fecha and emisor when they are not empty, before it is added to `anexos`. This probably compiles because the date lives in an inner block, but one name meaning two different things a few lines apart makes the code hard to read. It is also easy to break if that block is ever flattened. I'll rename the annex element to `anexo` and leave the date as it is, since the validation code around it reads naturally with `d`. The same kind of cleanup is under way in other classes, where confusing or shadowing local names are being replaced.

This is purely a rename. The set calls, the empty-string guards and the final `setDocumentosAnexos` when the list is non-empty all stay the same. No new test is needed; the existing form tests that fill in and serialise anexos should still pass, and they would catch a missed or swapped reference.